Several screens call the order-type label mapper as LabelHolder.instance or getInstance(), or by names like getLabel, getCode, getPayType and getValue. None of these exist, so those callers fail to build. They should resolve to the existing order-type mappings without changing any results.

The companion object LabelMapper already has the two mappings the callers need. orderTypeCode gives the code for an order type. normalizeOrderType gives the label sent as "shoppingPayType", and null or unknown codes fall back to the same label as "1". The callers were written against other names and expect an instance accessor. I could rewrite every call site, but there are many, spread across files. Thin aliases on the mapper fix them in one place. The same approach works for the other helpers that have this problem, such as PhoneValidator, MmkvStore and TextFallbacks. For the instance accessor I use a @JvmField instance equal to this, plus getInstance().

The real care is in deciding which alias points to which mapping. Names that mean a code (getCode, getIdByName, getTypeCode, getPayTypeCode, getLabelCode) go to orderTypeCode. Names that mean the text (getValue, getTypeLabel, getPayType, getLabelText) go to normalizeOrderType. getLabel is ambiguous, and I map it to the code. Because of that, FlowRechargeActivity, which currently sends getLabel("4") as shoppingPayType, has to call normalizeOrderType directly. UpdateVehicleActivity shows a vehicle level and should use vehicleTypeName instead of getLabel. Other getLabel callers still need a look. A test should check that each alias returns exactly what its target returns, for a known code and for an unknown code.